When a GameLabelView is reused, as in a scrolling list, and setGameLabel is called again before the previous label's background image finishes loading, the late result can still land on the view. A stale bitmap can replace the current label's background, or a stale failure can hide a label that should be visible. The old background can also linger while the new image loads. Each view should only ever show the background for the label it was most recently given. Otherwise users see mismatched or missing game labels.

Right now setGameLabel hides mTvLabel when the label is null or invalid. When bgUrl is non-empty, it makes the text view visible and starts an async bitmap load sized at a third of the screen's short side. The callback closes over the view and acts without condition. onResourceReady sets a BitmapDrawable as the background, and onLoadFailed sets visibility to GONE. Nothing ties a callback to the request that started it, so on a recycled view an earlier request that finishes late wins. Until the new image arrives, the previous bitmap also stays as the background.

I plan to keep a per-view counter. It increments on every setGameLabel call, including the null or invalid path, so those calls also invalidate any in-flight load. Each load captures the current value in a final local, and both callbacks act only if the captured value still equals the field. I prefer this over cancelling the request through the image loader because I haven't checked whether that loader exposes cancellation. A counter also covers both the success and failure paths in one simple check. Comparing gameLabel or bgUrl would fail when the same URL is set twice in a row. It would also treat a later change as current if the object is reused. I also clear the background to null before starting the load, so no old image lingers.

Callbacks probably arrive on the main thread, which is why a plain int is enough. That assumption is worth confirming. A test should set label A, then set label B, then complete A's load after B's, with both success and failure. It should assert that B's state is unaffected, including when B is null.